Server URLs are hardcoded across many screens, and the grade-result screen even points at a different host than the rest of the app. Every endpoint should come from one shared setting, so changing servers is a single edit and no screen is left talking to the wrong server.

Right now GradeResult builds two full URLs inline: requestDataGrade targets the Sysdata/get_exams endpoint and requestDataClasses targets Userdata/get_class, both under an index.php path. Its host differs from the one the other activities use (PerfectTeacherData, TeacherSetData, StudentSurveyActivity, the login and splash screens and so on). That mismatch is probably accidental, but it is exactly the kind of drift that scattered literals produce. I'll keep only the endpoint suffix ("Sysdata/get_exams", "Userdata/get_class") in each call and prefix it with a shared Constants.BASE_URL. The request keys and values, including the class_id fallback and the "year" label taken from the spinner, stay as they are.

Every other screen gets the same treatment, and any file without it needs an import of the Constants class, as TeacherSetData does. BASE_URL has to include the index.php segment and end in a slash, otherwise the joins break. It's worth checking that GradeResult's endpoints really exist on the shared host. A test should check that each built URL equals the base plus the expected path, including the ?p= query used for class images.